The armor material code in this item and its sibling armor items has noisy, redundant casts: a SoundEvent cast on the sound-registry lookup and an (int) cast around the literal 1 in the repair ingredient stack. They should read cleanly without changing which sound plays or what repairs the armor.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_leather" to SoundEvent. That registry should already be typed to SoundEvent, so the cast adds nothing, and the compiler will confirm this once it is gone. func_200898_c builds the repair Ingredient from an ItemStack of Blocks.field_196602_ba with a count written as (int) (1), which is just the int literal 1. Neither cast changes what the code does, so dropping both leaves the same sound lookup and the same single-item repair stack.

The same pattern recurs across the other armor items (trainee, ze, kimono, underworld helmet and probably more), so I am applying the identical cleanup everywhere rather than one file at a time. The comment above the sound lookup still talks about "the cast" and needs a look so it does not describe code that no longer exists. Since behaviour is unchanged, a check only needs to pin that each material still returns the same equip sound and repair ingredient.